When the home screen opens in secure mode without an active session, the app treats permissions as already granted, so the permission or onboarding flow never really runs. The location permission confirmation dialog can also be shown twice, which can crash. Both need fixing.

In the secure branch of HomeActivity, when `ApplicationEx.applicationEx.isSessionActive()` returns false, the code sets `appPreferences.permissionsGranted = true` and only then calls `ensurePermissionsOrOnboard()`. That is backwards. A session that isn't active should make the app check permissions again. Marking them granted probably makes `ensurePermissionsOrOnboard()` skip the prompt. The fix is to reset the flag to false, which forces the re-check. I still need to look at how `ensurePermissionsOrOnboard()` reads that preference to be sure false leads to the prompt or onboarding.

The second issue is the location dialog. `locationDialog` is reused when it already exists, and `show(ft, "showLocationConfirmation")` is called on it every time. If the fragment is already added, showing it again probably throws an IllegalStateException. The simplest guard is to call `show` only when `isAdded` is not true; the nullable comparison also covers a null dialog. Looking up the tag with `findFragmentByTag` would also work, but `isAdded` on the same instance is more direct. The `V(false)` call before it stays as it is, and its meaning is unclear to me. A test should trigger the location path twice and check that only one dialog is shown and nothing crashes. Another test should check that an inactive session leaves `permissionsGranted` false.